Fragments across the app import their event observer and throttled-click helpers from several different libraries and packages, each with its own name (click, clicks, throttle). We want every screen to rely on one shared event observer and one throttled-click helper, so click-debounce behavior is consistent and old helper packages can be retired.

Right now GroupMemberListFragment pulls EventObserver from lib.base.android.core.common and wires its back button with throttle from lib.base.android.core.ui.view.click, passing viewLifecycleOwner.lifecycleScope and navigating up. Other fragments do the same with click or clicks from their own packages. Every call site takes the same shape, a lifecycle scope plus a lambda, so the mismatch is only in naming and origin. That is why I'm pointing everything at app.pelbebex.core.common.EventObserver and app.valtedex.android.interceptor.throttleClicks rather than picking one of the existing variants.

Since the call signature is the same, each screen needs its imports swapped and its call renamed. The tvTitle text and the navigateUp action stay as they are. I still need to confirm that throttleClicks keeps the debounce window and scope-cancellation behavior of the old throttle, and that the new EventObserver handles consumed events the same way. A test should check that a quick double tap on ivBack navigates up only once.